Reporting, crash, preference, download and lifecycle helpers all reach the app-wide Application through the concrete ComicApplication class. This ties shared framework code to the app module, so it cannot be reused or built without it. These helpers should get the Application from the framework-level application singleton instead, so the shared modules depend only on framework code. Behaviour should stay the same.

Right now IntegrationReport, MtaReportUtil, CrashReportManager, SharedPreferencesManager, AppService, LifeCycleManager, ComicDownloadManager, MemorySizeCalc and WebHomeManager all call ComicApplication.getInstance() for the Application. They use it for MtaProxy tracking, Bugly CrashReport setup, the private "tomb" dir, the filesDir path, system services and lifecycle callback registration. None of them needs anything specific to ComicApplication. They only need an Application or Context. So the dependency on the concrete app class is incidental.

I'll switch every call site and import to FrameworkApplication.getInstance(). The return is assigned straight to Application in several places, so FrameworkApplication.getInstance() probably returns an Application or a subclass of it. That needs a check. I also need to confirm that FrameworkApplication's instance is set early in startup, before crash init and LifeCycleManager.register run. Otherwise those calls would get null. I'll keep this as a pure reference swap: properties, event ids and paths don't change. Other call sites in further files still need a search so no ComicApplication references remain in shared code. A test should pin down that getInstance() is non-null at crash-report init and that AppService.getApplication() returns the same running Application as before.